The helpers in CaptionItemKt that drive timeline zoom and scrolling have misleading names. One reads like a slider update, one like a speed and one like an end offset. In reality they set the scale, give the minimum scale and give the maximum scroll offset. Callers and comments should say what these helpers actually do, so the zoom and scroll code can be read correctly.

SliderUpdater steps the current scale up or down by a factor of 1.5, dividing for kind 0 and multiplying otherwise. It then hands the value to CaptionItemKt.updateSliderState. That helper clamps the value between calculateSpeed and the larger of maxScale and calculateSpeed, stores it, and re-anchors scrollOffset around the middle of the width. So it is really a scale setter. calculateSpeed returns the minimum pixels-per-second scale, and calculateEndOffset returns the largest allowed scroll offset. The names already disagree with nearby comments, which call these setScale, minScale and maxScroll. I rename the three helpers to those names rather than rewording the comments, so the code and the prose finally match.

This is a pure rename with no change in behaviour. Every call site has to move together, and each one still needs a look. That includes DecayValueUpdater, ScrollAnimation, ScrollFollower, SliderValueChange, CaptionPanelLayout, and the Kotlin import that aliases the helper as applyZoom. The class comment in SliderUpdater and its note that range limits are left to the setter need the new name too. Existing zoom behaviour is the check. Stepping 6 should give 4 or 9 before clamping, and a value below the minimum scale should still clamp.